In the user-info request helper, the POST and GET branches call the network library's request builders by their fully qualified package names. This is noisy and inconsistent with the other request helpers in the room module. It should use the usual imported names, with behaviour unchanged.

Right now requestUserInfoRequestCoroutine switches on Method. For POST it calls com.drake.net.Post<UserInfoBean>, putting every non-null param into a JSONObject and sending it with json(). For GET it calls com.drake.net.Get<UserInfoBean> and adds each Number, String or Boolean value as a query param by type. Writing the full package at the call site is the only oddity. The other room helpers I'm touching import Post and Get from com.drake.net and call them by simple name, so I'll add those two imports and shorten both calls. I could alias the imports or route the call through one of the newer shared helpers, but either would be more than cleanup.

Nothing about parameter handling, the null tag, or await() changes. The one thing to check is that nothing else in this package defines Post or Get, because that would make the simple names resolve to the wrong function. A compile, plus the existing tests for both methods, should be enough to confirm it.